The duration breakdown class in the time utilities keeps its per-unit counts in a field called `partMillis`. That name is wrong. After the constructor runs, the array holds whole days, hours, minutes and seconds, not milliseconds. Anyone reading the getters or `toString` could take those values as millisecond amounts. The field should be renamed so it plainly holds counts per unit. Behaviour and output stay exactly the same. This is part of a wider tidy-up of small code-clarity issues.

In `DurationParts`, the public `Long[] partMillis` starts out holding the unit constants `MILLIS_PER_DAY`, `MILLIS_PER_HOUR`, `MILLIS_PER_MINUTE` and `MILLIS_PER_SECOND`. The constructor then overwrites each slot with `wholeUnits(millis, UNIT_MILLIS[i])`, which is the whole count of that unit. It takes the remainder only when the count is above zero. So after construction, nothing in the array is a millisecond value. `getHours`, `getMinutes` and `getSeconds` read slots 1 to 3, and `toString` walks the array and formats each non-zero entry with `UNIT_NAMES`. The name describes the array's seed values, not what it means afterwards. Calling it `parts` matches the class name and makes the index-based getters read naturally. The initialiser is still misleading. Since every slot is overwritten in the constructor loop, it could become a plain sized array, but I keep the rename separate from that.

It is a pure rename inside the class. The loop bounds, the `> 0` checks, the remainder handling and the separator logic stay as they are. The field is public, though, so I still need to search the project for any outside reads of `partMillis` and update them, or the build breaks. A test should confirm the output is unchanged: 90061000 ms should still format as "1 Day, 1 Hour, 1 Minute, 1 Second", and each getter should return 1 for that input. A zero-unit case should also be covered, such as a value under one hour that skips the day and hour parts.